Ash death particles that have come to rest ignore the overall lifetime fade. A particle that lands late still renders at full size until its rest timer runs out, and then it pops. Resting particles should also respect the active-lifetime shrink, so every particle fades away smoothly by the overall limit.

Right now `snapshot` picks one of two fade curves. A resting particle uses only `restAge` against 30 ticks. A moving one uses `activeAge` against 60 ticks. Each scales down over the last 10 ticks. The trouble is that resting switches off the active-lifetime curve completely. A particle that settles around active age 55 gets a fresh rest fade computed from `restAge` and shows at a larger scale than it had a moment before. It can also live past the 60-tick window. That is probably where the size jump comes from.

My fix is to always compute the active fade. For resting particles I take the minimum of it and the rest fade, so whichever limit is closer wins. I prefer that over resetting or offsetting `restAge`, because it keeps both timers' meaning and stays continuous when the particle settles. Whether `activeAge` keeps counting while a particle rests is decided elsewhere and still needs checking. A test should pin that a resting particle near active age 60 shrinks by the active curve, and that an early-resting particle still follows the 30-tick rest curve.